The image display screen, which shows the picture passed in its "filepath" extra and can export it, is hard to maintain. Its permission request and image loading go through short helper names whose meaning is unclear, and it extends a base screen from a separate UI package instead of the app's own base screen. It should use the app's base screen and the standard AndroidX and Glide calls, so readers can see what it does. Behaviour must not change: the image still appears, export still loads the bitmap, and the permission request still reaches its callback.

Today the activity extends ui.BaseActivity. It builds permissionLauncher by calling k(new ActivityListener(this, 3), new c.a_2(1)), typed as e_2. The meaning of k and a_2 is unclear. The argument order, callback first and then contract, looks like a result registration, so c.a_2(1) is probably a permission contract. Image loading works the same way. When the extras arrive, b_2.f(context).j(imagePath).v(binding.g) shows the picture. For export, the code takes an m_2 manager, reads its glide and context fields, builds an l_2 builder for Bitmap.class with options m_2.F, and passes a BitmapTarget to w. None of this is readable, and the export path reaches into library internals.

I will move the activity onto com.velrenix.salwarsuit.activity.BaseActivity, which is an AppCompatActivity. That gives me registerForActivityResult directly, so I register ActivityResultContracts.RequestPermission with the same ActivityListener(this, 3). The new base also has registerResult, which keeps the old callback-then-contract order. I prefer the direct call because it is the name people recognise, and the wrapper adds nothing here. For Glide I use Glide.with(...).load(...).into(...) for display. For export I use Glide.with(...).asBitmap().load(imagePath).into(new BitmapTarget(0, this)). asBitmap replaces the hand-built Bitmap.class builder and its hidden options, so I don't have to copy whatever m_2.F applied.

Some things need a look first. ActivityListener must accept the Boolean that RequestPermission delivers, and it must handle mode 3 the same way it handled the old contract's result. BitmapTarget must be a Glide target for Bitmap so that into() accepts it. The launcher stays as the raw ActivityResultLauncher type, which compiles but is unchecked. The export step calls progressDialog.setMessage and show, and the new base creates progressDialog in onCreate, so the export must not run before super.onCreate. The other short-named imports in this file stay as they are for now.

A test should check three things. The image from the "filepath" extra appears in binding.g. Starting the export shows "Please wait..." and then hands a decoded bitmap to BitmapTarget. Launching the permission request calls ActivityListener with the granted or denied result.